VideoFeedHandler, the callback PlaylistMenu uses for its two feed actions, is typed against e7.l_2, a function interface with an unclear name. The rest of the browse and content code is moving to standard Kotlin function types, so this handler should also take and be an ordinary one-argument function.

Right now VideoFeedHandler implements e7.l_2. In both kind 0 and kind 1 it casts p1 to e7.l_2 as the done callback, then reads owner.repository and owner.screen.loading.item.id. Related classes are switching to Function1, Function2 and Function0: BrowseActionHandler, CardStateMapper, FeedAdapter's fields, ItemAction's callback, and the Canceller and CancelActions casts. That makes the e7.l_2 cast here a likely mismatch. If a caller hands over a plain Kotlin lambda or another Function1, the cast probably throws ClassCastException at runtime instead of failing at compile time.

I'll make the class implement Function1<Any?, Any?> and cast done to the same type. I'm keeping Any? rather than narrowing the parameter types, so the untyped invoke contract and the kind switch behave exactly as before and only the interface identity changes. Callers that build or pass VideoFeedHandler, and whatever receives done further down, still need a look to confirm they agree. A test should call invoke for kind 0 and kind 1 with an ordinary Kotlin lambda as done and check that the cast succeeds.